Every grammar reader, including the trigger-type reader, casts the token it gets from `getColumnTokenWithDetails` to `GJavaToken` by hand before running keyword checks. The casts are noisy and repeated in every reader. Readers should take the token as a `GJavaToken` directly, with no casts, and parse exactly as they do now.

Right now `itemSub_0` and `itemSub_1` wrap `column.getColumnTokenWithDetails(newOffset, "JTriggerType")` in a `(GJavaToken)` cast. They do this because `isCLICKED_KEYWORD` and `isFLAG_KEYWORD` exist only on that type. The same cast appears in the unknown-block, import and expression readers. The column accessor now probably hands back a `GJavaToken`, either declared that way or inferred through a generic. That makes the cast redundant, so I drop it at each call site and keep the rest of each reader as it is.

The behaviour should not change. A clicked keyword still goes into sub-token slot 0, and a flag keyword into slot 1. The comment inside `itemSub_0` still says the token "is cast" here. I should check whether it, and the import reader's note about a cast throwing, still describe the code accurately. A test should feed clicked and flag tokens, plus a non-matching token. It should then assert the slot used and the returned offset.